SearchUserInfo declares its extra-info field with a capital letter, Ext, which breaks Java field naming conventions. As a result, toString prints "Ext=" instead of matching the getExt/setExt property. Rename it to the lowercase form so the field, accessors and printed output all agree, as part of a broader cleanup of misnamed fields in the message classes.

Right now SearchUserInfo holds a private String Ext. The constructor and setExt assign it as a bare Ext = ext, which works only because the capital letter keeps the parameter from shadowing the field. The comment above the field says exactly this. getExt returns Ext, and toString prints "Ext=". The public accessor names are already getExt and setExt, so renaming only the field to ext leaves the public API unchanged. Callers that go through the accessors should not notice. Anything that reads the field reflectively or by name, such as serializers or mappers, still needs a look. If they rely on the field name instead of the getter, their output key changes from Ext to ext.

Once the field is lowercase, the parameter ext shadows it. Both the constructor and setExt must therefore switch to this.ext = ext, or they silently assign the parameter to itself. I also need to update the comment that explains the capitalised name, since it would no longer be true. toString should print "ext=" to match. The sibling renames elsewhere (grouid, persent, teanName) follow the same idea but do change accessor names, so their callers need updating too. A test should construct SearchUserInfo with an ext value and check that getExt returns it. It should also call setExt and check again, which catches a missed this. prefix, and assert that toString contains "ext=".